Event handlers in ScheduleViewActivity and many other screens are marked with an unclear annotation, `xe3`, from the unnamed package. They should use EventBus's real subscriber annotation so that events arrive reliably and the code reads clearly. Behavior must stay the same: main-thread delivery, and code 103 reloading from page 1.

Right now ScheduleViewActivity's onEvent is annotated with `@xe3(threadMode = ThreadMode.MAIN)`, imported from `unnamed.xe3`. The name tells a reader nothing. EventBus finds handlers through its own `org.greenrobot.eventbus.Subscribe` annotation, so whether `xe3` is honored depends on how that type is defined and on any index setup. I would rather not rely on that. The fix is to import `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` on the method. I keep `threadMode = ThreadMode.MAIN` and leave the handler body alone, so code 103 still resets paging and reloads.

The same swap is needed everywhere `xe3` appears. That includes HmcCallActivity, NewBillActivity, several fragments, and HmcNewOperate2Activity's `updateItem`. `ThreadMode` should come from the same EventBus package, and that still needs a look. After the swap, `unnamed.xe3` may have no users left. A test should register the activity, post an EventMessage with code 103 from a background thread, and check that the reload runs on the main thread from page 1.